The pager's helper classes and static helpers refer to the NavigationPagerController as "pager". That is confusing, because the controller itself holds a coverPager and a textPager, so expressions like pager.coverPager read as if one pager contained another. The wanted outcome is consistent naming that calls the controller a controller everywhere it is referenced, with no change in behaviour.

Today scheduleAutoScroll and applyAutoScroll take a NavigationPagerController parameter named pager. The listener and delegate classes also hold a final field called pager, set in their constructors. Every access then reads pager.coverPager, pager.textPager, pager.autoScroll, pager.currentPage, pager.handler or pager.playCover. The object is the controller that owns the actual ViewPagers, so the name misleads anyone reading the code. I rename the parameter and the fields to controller. A subclass or wrapper type would not fix the naming, and leaving the field alone while renaming only locals would keep the inconsistency.

This is purely mechanical. The wrap-around arithmetic in scheduleAutoScroll stays as it is: the modulo by gestureTypes.length, the null check on coverPager, and the playCover fallback when autoScroll is off. The 1000 and 2000 delays and the accessibility logic are also unchanged. I update PagerAccessibilityDelegate, PagerDragListener, PagerIndicatorClickListener, PagerAnimatorListener, PagerTouchListener and LinkablePagerTouchListener together, so that every field reference compiles. I should probably search for any remaining outside reads of a .pager field. Existing tests should pass untouched, because auto-scroll and touch handling should behave exactly as before.